The share page activity no longer builds. Its collage-startup chain and its three email paths call reactive-stream methods with unclear single-letter names that do not resolve against the RxJava types in use. They also still reference the old mail request class and builder, whose request object has been renamed. Collage display, the "no collage" dialog, photo mailing and the sent-mail analytics event should all work again. The code should use the standard operator names and the current mail request types. It needs to compile, and it should be readable enough that the next person can see what each step does.

The collage flow builds templates and passes them to `startCollageDisplay` through a call named `.d(Function<List<CollageTemplate>, CompletableSource>)`. It then uses `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Throwable>)`, which shows the no-collage dialog, and finally `.e()`. The mail paths use `.c(Consumer<MailRequests.Mail>)` to log the send, then either `.a(RxCallbacks.emptyObserver())` or `.e()`. The one-off photo mail in `handleSendMailForWebGetPhoto` calls `RequestBuilderHelper.send(mail).execute(...)`. None of these names say what they do, and they do not line up with the RxJava API or with the mail request types the rest of the code now uses.

I can work out each name from its argument and from where it sits in the chain. A `Function` returning `CompletableSource`, applied to a `Single<List<...>>`, is `flatMapCompletable`. A `.a` that takes a scheduler is `observeOn`. A `.a` that takes a `Consumer<Throwable>` is `doOnError`. A `.c` with a success consumer on a `Single` is `doOnSuccess`. A `.a` that takes an observer at the end of a chain is `subscribe`. The trailing `.e()` differs between the two places. In the mail path inside `flatMap` it turns a `Single<Params>` into a Completable, so it is `toCompletable`. On the collage Completable, which is already a Completable, the only sensible terminal operator is `cache()`. That chain is probably held and subscribed more than once, so the template work should run only once and its result should be replayed. I will check the call site to confirm this, rather than assume it. The request helper's `execute` becomes `build`, with the same task manager and `Schedulers.io()` arguments, because that is what the shared unit now calls.

I am choosing renames in place over restructuring, for example collapsing the anonymous `Function` and `Consumer` classes into lambdas. Behaviour has to stay exactly the same. A pure rename keeps the behaviour stable and the review small. The mail type becomes `SendEmailRequests.Params`, built with `SendEmailRequests.Builder`, and it keeps the `email` and `photoUrl` fields that `YMKSendMailEvent.Builder` reads. `logMailEvent` and `logSentMail` change their parameter type to match.

There are edge cases. `doOnError` does not swallow the error: the dialog appears and the error still reaches the subscriber. With `cache()`, a failure is also replayed to later subscribers, so a second subscriber will not retry. `toCompletable` drops the `Params` value, but only after `doOnSuccess` has logged it, so the event still fires only on a successful send. A failed send logs nothing.

Other code must move at the same time. `ConsultationShareImageUnit.sendMail` must return `Single<SendEmailRequests.Params>` and use `build`. `LookDownloadUnit` has the same kind of short-named chain, which needs `toCompletable`, `doOnError`, `doOnComplete` and `observeOn`. `SaveMyLookCollageShareDialog` and `IbonWebViewActivity` must switch from `TemplateItem` and `Template` to `CollageTemplateSource.CollageTemplate`. Any other user of `MailRequests` still needs a look.

A test should check the following. The collage Completable calls `startCollageDisplay` once with the built templates, even when it is subscribed twice. An error from it triggers `showNoCollageDialog` on the main thread and is still delivered downstream. For mail, a successful `sendMail` produces one `YMKSendMailEvent` carrying the request's email and photo URL. A failing `sendMail` produces no event. The web-get-photo path calls the success or failure logger as appropriate.